The all-matches screen keeps its season-year picker in fields named txt_month and monthlist, though they hold a year label and a list of years. The names mislead anyone reading or testing the screen and should say what the fields hold.

In AllMatchActivity, the toolbar's right-hand TextView shows the selected year, for example mYear followed by 年. Tapping it opens a picker built from a list holding the current year and the nine years before it. The activity names these txt_month and monthlist, which clashes with the real mMonth field the class also has. I'm renaming them to txtYear and yearList, a plain rename with no change in behaviour. This sits alongside other small cleanups, such as dropping the needless Parcelable cast and its import.

The MatchListsTest reads these private fields by name through ReflectionHelpers.getField, so it must follow the rename. Otherwise the lookup fails at run time, not at compile time. The test still clicks the text view's parent to open the picker. It then picks the year three years back from the list and sets the options1 WheelView to that index. That flow stays as it is. Only the field names it looks up change.